TabLayoutAdapterListener does not properly implement ViewPager.OnAdapterChangeListener: its onAdapterChanged takes PagesAdapter parameters instead of the types the interface declares. The method should match the interface so the class compiles and tab syncing on adapter changes works.

The class declares that it implements ViewPager.OnAdapterChangeListener and marks onAdapterChanged with @Override. However, the old and new adapter parameters are typed as PagesAdapter. The androidx interface passes PagerAdapter values, so this signature does not override anything. With the annotation present, compilation fails. Even without it, compilation would still fail, since the class would leave the interface's method unimplemented. The body itself looks fine: it only acts when the tabLayout's O field is the pager that reported the change.

The fix is to type both parameters as androidx.viewpager.widget.PagerAdapter and import it. I'm not changing PagesAdapter or making it extend anything. The listener should accept whatever adapter the pager holds, so the interface's exact types are the right choice. I'm leaving the body alone. A test should set a new adapter on the pager held in O and check that the tab layout refreshes. It should also set an adapter on some other pager and check that nothing happens.